Scrolling tiles are supposed to fade out as they leave the visible band, but the fade is written to the red channel, so they turn a different tint instead of going transparent. The fade should act on transparency, and the game test should verify that.

The fade formula in AnimatedWidget (applyStyle and draw) writes its 0 to 1 value into getColor().r. That shifts the tint instead of making the tile transparent. Setting alpha is the intended behaviour, and draw's comment already calls the value alpha. The widget fix goes elsewhere. In this test, the assertion after run.tapTile(25) reads game.tiles[0].getColor().r and expects 1 within 0.01. It has to read .a, so it checks transparency and not tint. A visible tile should sit at alpha 1, since the formula is clamped with Math.min(1, …). Keeping the check on r would only confirm the wrong channel.

Separately, quickTap gets the view through Gdx.b cast to AndroidGraphics. That field name is unclear. The graphics instance should come from Gdx.graphics. GameRun.tap and drag use the same lookup and need the same fix, and MenuTest and FacebookTest have similar unclear accessors. The tap behaviour itself stays the same.